The moon phase list in the feeding screen no longer compiles. The response model now exposes the moon phase percentage under a capitalised name, and the view model exposes image resources as a property instead of a getter. The adapter needs to follow both so the moon icons render again.

Right now the adapter's bind method casts each feeding item to SolarLunarDayResponse, reads moonPhasePercentage, maps it into one of five 20-point bands, and indexes the list from getImageResources() on the view model. Both of those names have changed in the other files. SolarLunarDayResponse probably names its field MoonPhasePercentage to match the serialized key, and FeedingPageViewModel now exposes imageResources as a plain property. So this adapter refers to members that no longer exist. I could add compatibility aliases on the model and view model, but that would keep two names for each member, so I'm updating the call sites here instead.

The banding logic, the unchecked cast and the indexing stay as they are. imageResources must still hold at least five ids. A test should bind items at percentages such as 20, 21 and above 80 and check the chosen icon. I also need to look for any other callers of the old names.